The feature executors and view models are still built on the in-house BaseViewModel. Their state access (currentState), message emission (sendMessage) and label emission (sendLabel) do not match the MVIKotlin executor contract the rest of the store setup uses. ProductBlockViewModel and its siblings (gallery photos, notification settings, edit phone and others) should run on MVIKotlin's coroutine executor instead. Behaviour must stay exactly as it is: the same messages, labels and state reads in the same order. The goal is one executor model across features and less custom base-class code to maintain.

ProductBlockViewModel extends BaseViewModel with the type parameters BlockState3, CheaperProductsEvent, VerticalProductFeedIntent and more. In four places it builds a StoreContext from five pieces: a message sink ({ sendMessage(it) }), an event handler ({ handleEvent(it) }), a label sink ({ publish(it) }), a state getter ({ currentState }) and scope. Those places are the action dispatch loop over MainVerticalProductBlockKind, the coroutine that applies cheaper products, handleIntent for VerticalProductIntentWrapper, and loadBlock. After the first page is applied, it also bumps pagination through sendMessage(PageChanged(currentState.pagination().page() + 1)).

I'm moving the base class to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and keeping the same type parameter list. That executor exposes dispatch for messages, publish for labels and state() as a function, not a property. So each StoreContext lambda changes to { dispatch(it) } and { state() }. The label lambda already calls publish, so it stays as it is. The pagination bump reads state() right after the page is applied, and it has to stay after applyNextProductsPage completes, because it depends on the updated page. Since state() is now a call inside the lambda, StoreContext still reads live state each time rather than a snapshot. That matches the old currentState getter. I could have added a shim that maps the old names onto the executor, but that would keep the custom vocabulary alive. Renaming at the call sites is mechanical and makes the MVIKotlin API visible.

Things I still need to check: handleEvent, handleAction and handleIntent are overrides taken from BaseViewModel, so I have to confirm they line up with what the executor overrides or calls. I also need to check that scope exists on CoroutineExecutor under the same name. The other executors follow the same rename: sendLabel becomes publish, sendMessage becomes dispatch, and currentState becomes state(). Examples are the gallery's StateMarker.Default on failure and the notification settings optimistic toggle and its revert.

Tests should pin down a few things. The MainVerticalProductBlockKind action dispatch should run exactly once. After the cheaper products apply, the page should be the previous page plus one. loadBlock should call applyNextProductsPage with an empty success and forceReload = true, and the dispatched messages should reach the reducer in the same order as before.